The group search client still builds its request through the old endpoint-enum request API. Other clients are moving to the factory-based request builders. Group search should build its request the same way, so that every client shares one request-building path and the old endpoint API can be retired.

Right now the group search method builds its request from RequestFactory.newRequest(GroupEndpoint.GROUP_QUERY), chaining auth, param(type) and query(query), then enqueues a ListParsingCallback that parses the body as a list of Group. Other clients in the same migration, such as UserGroupsClient and GroupFeedClient, now use RequestFactory.create with a builder factory and setter-style methods. This one should follow suit. The group query maps to BuilderFactories.suggestFactory, with setAuth, setTypes and setQuery. I keep the behaviour of passing type and query through exactly as given, with no null or empty checks, as the comment says.

The new ListParsingCallback needs an explicit Group type argument and a raw ResultListener cast, the same pattern SuggestImageClient uses, so I mirror that. SuggestImageClient adds @SuppressWarnings for the unchecked cast, and I should probably do the same here. The GroupEndpoint import goes away. A test should check that the built request carries the auth, type and query unchanged, and that the response is still delivered as a List of Group to the listener.